The period-type grid in the time selector does not always show the right number of columns. When the list goes from an odd count (3 columns) to an even count, the grid stays at 3 columns instead of going back to 2. It should match the current count every time data changes.

The current code picks `decorationWidth` as 2 for an even count of `periodTypeList` and 3 for an odd count. It then only reconfigures when `2 != decorationWidth`. So the grid switches to 3 columns once, but an even count never takes the reconfigure path. The recycler view keeps its old span count and the decoration's old span count. The condition compares against a constant when it should compare against the real state. I'll read `binding.recyclerView.getLayoutManager()` and reconfigure when it is not a `GridLayoutManager` or its `getSpanCount()` differs from `decorationWidth`. This covers the first bind with no manager, a 2→3 switch and a 3→2 switch. It also skips needless decoration removal when nothing changed. I'd rather do this than track the last width in a separate field, which could drift from the layout manager.

The body still needs a check: it should set a new or updated grid manager as well as `gridDecoration.setSpanCount`. Otherwise the new condition would fire on every bind. In the hour-formatting branch I'm also dropping the `this.` qualifier on `startHour`/`endHour`. That is probably cosmetic, but I'll confirm no local variable shadows those fields there. A test should bind odd, then even, then odd counts and check the span count each time. It should also check that only one decoration stays attached.